The main library screen still wires its search bar through an older search controller and a generic presenter contract, and it uses a BookInfo type from outside the books data package. The search panel should be driven by the current search panel component, with the main presenter receiving its callbacks directly. Search mode, back-press cancel and teardown must behave as before.

Right now MainPresenter implements PresenterContract, and MainActivity builds a SearchController, registers the presenter with setListener, reads the public isSearchMode field on back press, and calls release() when it is destroyed. The activity is moving to SearchPanelController. That class takes its callbacks through setDelegate and expects a SearchPanelController.ISearchPanelDelegate, so the presenter has to implement that interface. Keeping PresenterContract would leave the presenter typed for a controller the activity no longer creates. I swap the implemented interface and drop the PresenterContract import. I also switch BookInfo to com.zalratec.books.data.book.BookInfo, because the activity now passes that type around and both sides have to agree.

What I still need to check is that the presenter's existing search callback methods match what ISearchPanelDelegate declares. That includes onCancelSearchTextInputModeClicked, which the back-press path still calls. If any names or signatures differ, the class won't compile until I add or rename them. A test should check three things: that the delegate receives the user's search text, that back press while isInSearchMode() cancels input mode instead of leaving the screen, and that onDestroy runs cleanly when the controller is set.